Saving changed contact details on the contact-edit screen has two problems. When the update fails for any reason other than a socket timeout, the progress dialog closes and nothing tells the user it failed. After a successful save, the intent that opens the contact display screen loses all but its last flag. Any failure should show a message, with a general one when no timeout occurred, and the requested flags should all apply.

In the background task's success branch, the intent to DownloadNoAccFirst calls setFlags three times in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_SINGLE_TOP survives and CLEAR_TOP and CLEAR_TASK are dropped. I'll keep the first setFlags and switch the other two to addFlags so all three combine. This keeps the intent the code already meant to send rather than redesigning the navigation. Whether CLEAR_TASK behaves as hoped without NEW_TASK still needs a look. I won't add NEW_TASK here, because this is an Activity context, unlike the Payment2C2P case.

On failure, the catch block sets CHECK_INTERNET_TIME_OUT and stCheckInternetMessageError only when WebService.CHECK_SOCKET_TIME_OUT is set. onPostExecute then shows the alert only under that flag, so every other exception fails silently. I'll keep the catch block as it is and update its comment. In the non-success path of onPostExecute, I'll always call alertSms.ShowAlertSms, choosing stCheckInternetMessageError when CHECK_INTERNET_TIME_OUT is true and "Error of updating data!" otherwise. I'll also set scConInfo back to VISIBLE so the form is there to retry; it is probably hidden while the request runs. A test should check three things. A timeout shows the network message. A non-timeout exception, such as a bad response, shows the general error with the form visible. A success still toasts "Data update successful." and finishes, with the combined flags on the outgoing intent.